Several test classes each carry their own private copies of the same small helpers. One advances the main looper clock by some milliseconds. One reads a TextView's text. One wraps the base class's drainLooper to turn its checked reflection exception into an AssertionError. The copies have drifted apart. Some return null for a missing view, others throw, and TabsTest's variant secretly reaches into a child by index. I want these helpers to live once in the shared test base, with one clear behaviour, so each test class stops redefining them and the tests read the same everywhere.

Right now AppTestBase.drainLooper is an @After method declared to throw ReflectiveOperationException. It digs the OkHttp client out of OkGo by reflection and loops until the dispatcher has no running calls, idling the main looper each round. Tests also want to call it mid-test, after a click or after a tab switch, to let replies land. Because of the checked exception, BaziTest and TabsTest each keep a private settle() that catches the exception and rethrows it as AssertionError. BaziTest, TabsTest, SticksAndRanksTest and WishPoolTest each define their own later(ms) over shadowOf(mainLooper).idleFor. All four of them define text(root, id) as well, and not identically. BaziTest returns null when the view is missing, SticksAndRanksTest and WishPoolTest cast and dereference directly, and TabsTest treats View.NO_ID as "second child of the group".

The fix is to move the exception handling into drainLooper itself. The reflective lookup goes inside a try, a ReflectiveOperationException becomes an AssertionError, and the method no longer declares anything. It stays an @After, so the end-of-test draining is unchanged, but now every test can call it directly and settle() disappears. I prefer this to keeping settle() in the base class under another name. Two names for the same drain would just invite the same split again.

later(ms) and text(root, id) go to AppTestBase as protected static helpers. For text I take the tolerant form: null when the root is null or the view isn't found, otherwise the text as a String. BaziTest already relies on that, and tests that expect a value still fail on assertEquals with a clear message rather than a bare NullPointerException. I'm also adding str(id) for resource strings and row(rv, position), which measures the RecyclerView at 1080 wide and 100000 tall, lays it out, and returns the bound item view. Other test classes probably want those too. I should check whether any file not covered here already defines them with a clashing signature.

TabsTest's NO_ID trick doesn't fit the shared text, so titles() will read the bottom bar child's second child inline instead. Each test file then drops its now-redundant imports: TextView, Duration, and Looper where unused. BaziTest keeps shadowOf only if something else still uses it, which I need to confirm before pruning static imports.

One edge case: subclasses' private static later and text would clash with the base ones if left behind, since a static method cannot hide a protected one with weaker access, so every copy must go. Also, since drainLooper is now called both explicitly and by JUnit as @After, it has to be safe to call repeatedly. The do/while with waitUntil on runningCallsCount already is.

There is no production behaviour to pin down. The check is that the suite compiles without the local helpers and every test still passes with the same assertions. The spots where a missing view used to throw are now null comparisons and should still fail loudly.